Email validation is split across several project-specific pattern classes that live in different packages (constants, helper, validation) under slightly different names. Sign-in, account creation, account info, contact-seller and checkout forms should all check e-mail addresses one consistent way, using the standard Android pattern.

In SignInData the username check takes either a phone number or an e-mail address. It tests Patterns.PHONE from android.util, but for the e-mail half it uses ValidationPatterns.EMAIL_ADDRESS_PATTERN from the constants package. Other forms point at differently named fields in other packages: EMAIL_ADDRESS in a helper package and EMAIL_PATTERN in a validation package. These can drift apart, so the same address might pass sign-in and fail checkout. I'll switch SignInData to Patterns.EMAIL_ADDRESS. Patterns is already used there for PHONE, so only the now-unused ValidationPatterns import has to go. The sibling form models get the same switch in the same pass.

Whether the project's own ValidationPatterns classes can then be deleted still needs a search for other callers. Tests should check that sign-in still accepts a plain phone number and a normal address. They should also pin down the edge cases where the old custom patterns and Patterns.EMAIL_ADDRESS might disagree, such as plus-tags, subdomains and uppercase letters, so any change in behaviour is a deliberate one.